The helper that types a puzzle's solution into every empty cell except the last belongs only to the play tests. The new solve-menu tests need the same setup to bring a puzzle one cell short of done. The helper should be shared by every phone test rather than copied.

In PlayTest, typeSolutionButOne walks the puzzle text backwards to find the last empty cell, which is any position whose character is at most '9'. It then moves to each earlier empty cell in order and presses the solution digit. At the end it leaves the cursor on that last cell and returns its index. The upcoming test of "Solution 1x1" needs exactly this state, so it can fill the cursor cell from the menu and finish the puzzle. Copying the method into a second test class would let the two copies drift apart, so I'm moving it into PhoneHarness, next to moveTo and press, which it already relies on.

I'm keeping it static with its body unchanged. PlayTest extends PhoneHarness, so its existing calls should still compile without edits. The harness also needs the Canvas import and access to solution(), which is worth a check. The 1x1 test should then verify that the solved alert appears and that the board text equals the solution string.